The splash screen's view model is hard to read and maintain. When preparing the session, it reaches the image pipeline through an unclear static field and calls single-letter methods to clear the image caches. Loading states and the screen context are pushed into relays through an unclear method, and the quick-login request body is filled through Java-style setters. The code should instead use the image library's own factory accessor and null-check helper, the relays' standard accept call, and Kotlin property assignment. Behaviour must stay the same, so the startup flow can be reasoned about and safely changed later.

Today `prepareSession` clears the session manager and fetches the pipeline factory from `k3.r_2.p`. It then runs a non-null check through `ImagePipelineChecks.checkNotNull` with the message "ImagePipelineFactory was not initialized!" and calls `e().a()` on the factory, which is probably "get the image pipeline, clear its caches". After that it copies `userState.value` into `sessionManager.userInfo`. `fetchVersion`, `quickLogin` and `bindInputs` all push values with `.e(...)` on `loadState` and `screenContextRelay`. The sibling handlers for this screen, such as the master-data and error handlers, call `accept` on some relays but `e` on `loadState`, so `e` is probably just `accept` under an unclear name.

I'll get the factory through `ImagePipelineFactory.getInstance()` and clear caches with `imagePipeline.clearCaches()`. The null check moves to the library's own `Preconditions.checkNotNull`, keeping the same message. I could keep the local `ImagePipelineChecks` wrapper, but once the real types are used it adds nothing except an extra hop. The library helper says plainly what is checked. The ordering stays as it is: clear the session, clear the image caches, then set the user info. `getInstance()` may itself fail when the pipeline was never set up instead of returning null, so the explicit check is probably only a backstop. I still want the failure to be immediate, as the comment asks.

For the relays I'll switch every `.e(...)` to `.accept(...)`. Before doing that, I need to confirm that `e` really is `accept` on these relay types and not some other operation. Otherwise the rename quietly changes what the loading state or the screen context receives. In `quickLogin` I'll assign `body.data` and `body.fcmToken` as properties. That needs `QuickLoginParams` to expose properties under exactly those names, which I still need to check. The other splash handlers get the same `accept` treatment, and the Firebase token listener gets the library's own token accessor, so the screen stays consistent.

Tests should pin down four things. `prepareSession` clears the image caches and then sets `userInfo` from `userState`. `fetchVersion` and `quickLogin` emit `DISPLAY_LOADING` before calling the API. The quick-login body carries the branch relay value and the session's FCM token. `bindInputs` pushes the input's `screenContext` into `screenContextRelay`.